The TodosFragment navigates via a `FragmentNavigation` import from an unclear `support` package and its `controllerOf` call. The app's other fragments are moving to the standard AndroidX Navigation APIs. This screen should resolve its nav controller the same standard way so navigation behaves consistently across screens.

Right now TodosFragment's `onNavigate` callback calls `FragmentNavigation.controllerOf(this@TodosFragment).navigate(it)`. `FragmentNavigation` comes from an import in `support`, and it is unclear what that helper does. Other fragments already use `androidx.navigation.fragment.findNavController`. Some are being moved off similar odd helpers such as `l_2.x(...)` in the same sweep. The goal is for this screen to get its NavController through the AndroidX library like the rest.

The least invasive fix is to import `NavHostFragment` under the alias `FragmentNavigation` and call its static `findNavController(fragment)`. The call site keeps its shape, and the function stays on the real AndroidX API. I could instead import the `findNavController` extension and write `findNavController().navigate(it)` as the sibling fragments do. The alias keeps this change small, though it may read oddly later. The destination argument `it` passes through unchanged.

A test should check that a navigate event emitted from the content reaches the host's NavController from inside a NavHostFragment.